In the chat screen, the two layout states of the message input bar (with and without the plus icon) are built on an unclear helper type, n_2. They should use the standard ConstraintLayout constraint-set type so the code is readable and maintainable, with no visible change to how the input bar switches.

ChatFragment keeps two layout snapshots, constraintWithPlusIcon and constraintWithoutPlusIcon, both built from n_2, imported from y5. Nothing in the name says what it is. Since the fields hold constraint states for switching the input row, it is probably meant to be ConstraintSet from androidx.constraintlayout.widget. I want to use that class directly rather than keep an extra helper or alias in the way.

I swap the y5.n_2 import for ConstraintSet and build both fields from it. Before I do, I still need to check every place in the file that uses these two fields, probably clone and applyTo calls tied to isChatMessageTextTyped, and confirm each call exists on ConstraintSet with the same signature and behaviour. If any call relies on something ConstraintSet lacks, this is more than a type swap. A test should type text and then clear it, and check that the plus icon hides and comes back with the same layout as before.